When a user types something that is not a number into the invoice amount field, the balance check throws and the invoice screen crashes. Malformed amounts should be treated as invalid, i.e. as exceeding the balance, so the user gets rejected instead of a crash.

Right now isInvoiceAmountGreaterThanTotal returns false for an empty quantity and otherwise compares Float.valueOf(getQuantity()) against total. Float.valueOf throws NumberFormatException on text it cannot parse, such as a lone "." or a stray character. Nothing in this method catches it, so it probably reaches the UI and crashes. The comment even records that behaviour. I could add a separate "is this a number" check first, but that would duplicate parsing rules Float.valueOf already enforces. Catching NumberFormatException around the existing expression keeps one source of truth, and I only need to update the comment.

Returning true on a parse failure reuses whatever rejection path already exists for "too large". The empty case still returns false, as before. A test should check that, with total 50.00, "50" passes and "50.01" is rejected. It should also check that empty counts as not exceeding the balance. Finally, an unparseable string like "abc" should return true rather than throw.